View models across the app add subscriptions and schedule requests in different ways. Some call `track()` or `addTo()` on a disposable, and these calls do not resolve against the shared base view model. The wallet and payment screens need a common way to register subscriptions and to run a request off the main thread. Results must still be delivered on the main thread.

The base view model already has `Disposable.addDisposable(tag)` and an `addDisposable(disposable, tag)` overload, exposed to Java as `addSubscription`. Other view models use the names `track()` and `addTo()`, which the base class does not define. The simplest fix is two thin extension aliases that forward to `addDisposable()` with no tag. That keeps one disposal path instead of a second collection. The wallet work also moves the repository from the unclear `v_2` type to plain `Single`, and the new use cases return `Single` as well. Callers in view models then need an easy way to put a request on `Schedulers.io()` and deliver the result on `AndroidSchedulers.mainThread()`. I'll add a `schedule(single)` helper for that.

The use cases already compose a `SingleTransformerBase`, so `schedule` probably doubles their threading. That is harmless, but it is worth checking. The Android schedulers import is new in this file, and the dependency still needs a look. A test should check that `track()` and `addTo()` add the disposable to `disposables` and that clearing the view model disposes it.